The key information applet and its row panel are cluttered with leftovers: fields nobody reads, temporaries that are assigned once and passed straight on, strings wrapped in needless `new String(...)` calls, a bundle probe stored in a local that is never used, and a try block that only rethrows. This noise makes the code harder to read and review, and it hides what actually happens. I want both classes tidied so the intent is plain. Everything the user sees must stay exactly the same: label texts, fallbacks, footnote and the license link.

Right now `KeyInfoApplet` keeps two instance fields that only carry values for a moment. `tmpString` holds the row number before it is set on `lblKeysH`. `kKeysDetails` holds each new `KeysRow` before it goes into `vKeysRow`. Neither is read anywhere else in what I am touching, so I want to confirm across the project that nothing else refers to them. The same pattern appears in smaller places. `sAlternateFactoryCode` only carries the `PadSerialNumber` result to `lblSerialNumber`. `tmpStr1` exists twice in the version branch. `str` exists only for the "no refresh" print. `fStar` and `mKeyFootNoteTmp` exist only to build the footnote text. `vServerVersion` is created as an empty `Vector(2, 1)` and then overwritten at once by `getXMLTagValue`.

The string literals wrapped in `new String(...)` cost an allocation each and add nothing. `xmlBuffer`, the default texts in `jbInit`, and the fallbacks can all become plain literals. Nothing compares these strings by reference, since the checks I know of use `compareTo` on text. So interning changes nothing.

`fillRow` wraps its whole body in `try { ... } catch (Exception e) { throw e; }`. Rethrowing the same exception does nothing beyond what the method's existing throws clause already allows, so I can drop the wrapper. Inside that try, `nRow = new KeysRow()` builds a throwaway panel that each loop overwrites before use. Dropping it also skips one extra bundle load in the `KeysRow` constructor, which has no visible effect. I need to check that every read of `nRow` in `fillRow` follows an assignment in the same loop body. Otherwise the compiler will object to a possibly unassigned local. As far as I can tell, every use is `nRow = (KeysRow)vKeysRow.get(i)` followed by label sets.

The bundle probe `resourceBundle.getString("key")` has to stay, because it is what raises `MissingResourceException` and keeps `isResourceBundleFound` false when the bundle lacks the "key" entry. Only the unused `mKey_en_US` local goes. I considered removing the probe and relying on `getBundle` alone, but that would change when the flag is set. That is out of scope for a cleanup. The same probe pattern lives in `KeysRow`, so I will apply the identical edit there. While in that class, I can shorten `java.awt.Cursor.HAND_CURSOR` to `Cursor.HAND_CURSOR`, since `Cursor` is already used unqualified on that line. I can also drop `keyIndex`. Concatenating the int `serialNumber` into the URL yields the same decimal digits as `Integer.toString`, so the link still has the form row number, question mark, decimal serial.

For edge cases, the version label must still show the first `ServerVersion` value after the prefix. With none present, it must still show the "7.0.0" fallback. The footnote must keep its "* " prefix whether the text came from the bundle or the default. A failed download still leaves `xmlBuffer` empty, and `jbInit` reports it as before. The refresh failure still prints "no refresh" followed by the stack trace.

Because this change should not alter behaviour, a test should pin down observable output. It should check that data rows are numbered 1 to `noOfKeys` in blue and that the serial labels hold the padded form. It should check the version label with a `ServerVersion` tag present and with it missing, and the footnote text with and without the resource bundle. It should also check that a row's URL, given a code base, serial and row number, is built exactly as before. A build that compiles cleanly without the removed fields also confirms nothing else depended on them.